On the home screen charts, opening the month picker and then cancelling it still switches the range to month mode. Later reloads and the statistics dialog then describe a month that was never chosen. Cancelling should leave the current day range untouched.

In HomeChartsFragment, the action_select_month case opens MonthYearDateSlider, sets rangePosition = 3 right away, and calls displayChart(). show() returns before the user picks anything, so the chart drawn at that point still uses the day range. But rangePosition has already changed. If the user cancels, mMonthYearSetListener never runs, yet the fragment stays in month mode with whatever selectedMonth and selectedYear it last had. The fix is to set rangePosition = 3 inside onDateSet, next to where selectedMonth and selectedYear are set, so month mode only begins once a month is actually chosen. The immediate displayChart() can stay, because it still redraws the current range.

HomeHistoryFragment has the same flaw with selectDays = DAYSMONTH, so it needs the same move into its listener. Tests should cover both fragments. For charts: open the picker, press the cancel button, open statistics, and it must still say "Statistics in the Last 15 days". For history: cancel, refresh, and it must still read "Last 30 days - 1 Workout".